Two parts of the /block command ignore rules that the rest of the command respects. First, /block helm puts a helmet on the sender even in a survival world, where every other /block use is refused with "Error: /block cannot be used in this world." Second, /block sign writes the new text to the sign even when another plug-in has cancelled the sign change, so protection plug-ins cannot stop the edit. Both should be refused, leaving the helmet slot and the sign unchanged.

In the self-helm branch of CheeseCommBlock, the final else runs for a Player sender and puts the block on their head with no world check. Other sub-commands go through CheeseCommand.worldCheck using the survival flag from CheeseMod.getCheeseWorld. I'll add the same guard to that else: it becomes an else-if calling worldCheck with the negated survival flag and "block", so the usual error is sent and nothing is equipped. I'm not changing the branch that helms other players. Its permission handling stays as it is, though it probably deserves a look later. For signs, the code builds a SignChangeEvent, calls it through the plugin manager, then always runs update() on the Sign state. That update is the bug: a listener's cancellation is ignored. Wrapping update() in a check on isCancelled keeps the event flow and respects the veto.

While here I'm also adding a null check before Material.getMaterial(s).isBlock() in both places it appears, so an unknown id doesn't throw. I'm clamping a negative skip to 0, which the comment already says fills every cell. The tests pin down the behaviour. In build_survival, /block helm stone must report the world error and leave getHelmet() null. After registering a listener that cancels SignChangeEvent at x 2280, /block sign 1 Changed must leave line 0 as "A", the value from the earlier "all" edit.